The navigation directions and args classes for the work overtime screens depend on helpers with unclear names, `android.support.v4.media.c_2` and `androidx.navigation.a_2`, to build an exception message and a `toString` string. These are not a dependable API and make the classes hard to read. They should build the same strings with plain Java so they compile and read cleanly.

Today the else branch that rejects a `WorkRecordVO` that is neither Parcelable nor Serializable builds its message by calling `a_2.a(WorkRecordVO.class, new StringBuilder(), "...")`. The `toString` override starts its chain with `c_2.a("ActionWorkOvertimeDetailsFragmentToWorkOvertimeRecordAddFragment(" + "actionId=")` and then calls `.append` on the result. From that use, `c_2.a` probably returns a StringBuilder seeded with the string. `a_2.a` most likely prepends the class name, but I should confirm both. I will write the message as `WorkRecordVO.class.getName() + " must implement Parcelable or Serializable or must be an Enum."` and open `toString` with `new StringBuilder(...)`. After that the two odd imports can go. The rest of the append chain stays as it is.

I prefer inline JDK calls to a shared local helper. These are small, self-contained navigation classes, and a plain StringBuilder says exactly what happens. The same pattern appears in `WorkOvertimeDetailsFragmentArgs` and `WorkOvertimeRecordAddFragmentArgs`, so they need the same edit. I also need to rename the binding field `mWorkRecord` to `mItem` in `ItemWorkOvertimeListBindingImpl`. The field declaration in its base class still needs checking. A test should check the exact `toString` output, including the action id, and should check that the exception message begins with the fully qualified `WorkRecordVO` class name.